The details panel at the bottom of the main window no longer builds. It still constructs its outlinks, structured data and HTML source viewer tabs through class names that no longer match the project's UI classes, after those classes were renamed and moved into their own packages. The panel should create the current implementations of those three tabs, so the application compiles again and each tab still appears, fills in and exports as before.

The method that builds the detail tabs creates UrlDetailsTab, LinkTableTab, ExternalLinksTab, ImageInfoTab, ResourceLinksTab, StructuredDataTab, ResourceDetailsPanel, HtmlViewerTab, PageSpeedInsightsPanel and SpellingAndGrammarTab. Three of those references are out of date. The outlinks tab is now DetailsTab2, which builds on LinkDetailsTab with the outlinks title and PageData::getOutlinks. Structured data is now StructuredDataPanel in seo.spider.ui.structureddata. The source viewer is now SourceDiffPanel in seo.spider.ui.htmlviewer. So I import the two classes from the new packages and change only the declared types and constructor calls. I keep the local variable names (externalLinksTab, structuredDataTab, htmlViewerTab) so the rest of the method that registers and wires the tabs stays as it is. Putting thin aliases under the old names would only hide the rename.

The constructor arguments stay the same: dialogSaveLocations, spiderConfig, stage and uiStateCoordinator. DetailsTab2 and StructuredDataPanel now declare a ReportExporter parameter, though, so I still need to confirm that the type of dialogSaveLocations fits it. A test should check that the panel builds and still holds all ten tabs in the same order. It should also check that the outlinks tab lists outlinks and that the structured data export button becomes enabled once rows load.